The test suite has grown a set of end-to-end cases that drive whole recognizer talks through the stub engines: an online talk returning the server's protocol, an offline talk answered from the grammar, cancelling mid-talk, and a recording timeout that ends the talk. Similar broad cases sit in other test classes. Prune these recognizer talk cases so the class keeps only its narrower checks, such as the network-mode setting keeping talks offline. The suite should still compile cleanly with no unused imports, and its remaining tests should behave as they do now.

Right now the recognizer talk test class starts a talk with `init()`, picks a model through `setRecognizerModel` or `startTalk`, feeds tone PCM and reads the outcome from the event log and the `protocol()` helper. Four cases do a full run of this kind. Two cover the online and the offline result paths. The other two check that `cancel(true)` leaves no `result:` or `protocol:` event, and that a 500 ms recording timeout fires between the 400 ms and 600 ms main-looper idles. Those cases lean on stubbed engine behaviour set through `stubs.asr.text` and on exact event order, so they cover a lot of ground and are fragile. The task is to drop them, much as the broad cases go from the voice assistant, data model centre, ASR params and TTS engine test classes.

I mean to delete the four methods outright. I considered trimming them to weaker assertions, but that only keeps fragile setup with less value. Marking them ignored would leave dead code behind. The case `netModeSettingKeepsTalksOffline` stays as it is. It still uses `init()`, `protocol()` and `nlu.lastQuery`, so those helpers and the fields they need must remain.

The recording-timeout case is probably the only user of `java.time.Duration` here, since it is the only one calling `idleFor`. That import goes with it. The other imports, such as `shadowOf`, `Looper`, `assertFalse`, `assertNull`, `JSONObject`, and helpers like `tonePcm` and `say`, are used by the deleted cases as well. I still need to check whether anything left in the class uses them before I touch them. If a helper ends up with no caller, I will remove it too, so the class carries no dead code and no unused-import warnings. The socket and stream imports near the top stay unless nothing left uses them.

Nothing in the production code changes for this class. The check is that the class compiles and that the remaining cases pass with the same assertions as before. `netModeSettingKeepsTalksOffline` in particular should still see an `rc` above 1000 and no query sent to the NLU server under `OFFLINE_ONLY`. The neighbouring test classes are changing at the same time, including the `getDataModel` to `getComponent` calls in the data model centre test. So I will build the whole test module rather than this file alone.